Several view binding classes, including the one for the fitment details screen, fail to compile. Every view lookup refers to `R.Id.<name>`, but the resource class exposes view ids under the lowercase nested class `id`, so none of these references resolve. Until this is fixed, the module cannot build and none of these screens can be inflated or bound. The bindings should resolve the same view ids and keep the same lookup order and missing-view reporting. The only change should be that they compile against the real resource class.

The `bind` method in this binding walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it assigns the view id to `id`: bgDim, llBackUpTime, ll_choose_fuelType, llIknow, llListView, ll_manufacturer, recycler_view, the six spinners, swipeRefresh and tvModelTitle. A full match returns from inside the block. A null lookup falls out of it, and `id` still holds the id of the view that was absent. The logic is fine. Each id, though, is read as `R.Id.something`, and that is where it breaks.

The cause is the capital I. Android's resource class puts view ids in a nested class named `id`, all lowercase. It has no `Id` member, so `R.Id.bgDim` is an unresolved symbol and the whole class fails to compile. The same mistake turns up in the other binding classes that change alongside this one: the issue resolution list, the C scheme list, incentive redemption, incentive points and view benefits. Other files probably carry it too, so I need to search the project for `R.Id.` and fix every occurrence, not only the ones I already know about.

The fix is a straight rename of `R.Id` to `R.id` at each lookup. I considered adding an `Id` alias in the resource class, but that class belongs to the build's resource handling and is not something to hand-edit. I also considered importing the ids statically, but that would change how these classes read and still would not fix the wrong name. The names after the dot stay exactly as they are, including the underscore forms ll_choose_fuelType, ll_manufacturer and recycler_view. The comments elsewhere stress that recycler_view is not recyclerView, so I must not normalise casing or underscores while editing. The lookup order and the `break missingId` and null-check structure stay unchanged.

A few things to watch for. The tvModelTitle lookup continues past the part I am editing, and that remainder probably has more `R.Id` references that need the same change. The comment there also notes that a typed assignment throws ClassCastException when the view under an id has a different class. This rename does not affect that behaviour. In the view benefits binding, the included layouts (AppbarLayoutBinding, NoRecordFoundBinding, BottomSheetViewBenefitsBinding) have their own bind methods. Those probably contain the same mistake and need checking.

The most important test is that the module compiles. After that, a binding test should inflate each affected layout and call `bind`, to confirm that every field is non-null. It should also remove one view, say llIknow, and check that the resulting exception names that view and not an earlier or later one. That guards against an id being mistyped during the edit.